The chart x-axis formatter for weekly statistics reaches the short localized day name through a getter-style extension function. The presentation layer's day-name accessor is moving to a Kotlin property, and the formatter should read it the idiomatic way. The weekly axis labels must stay the same.

Right now `formatChartXValue` for `StatisticsTimeInterval.WEEK` turns the epoch-day value into a `LocalDate`. It calls `dayOfWeek.getShortName()` to get a string resource, resolves that resource through `context.string`, and keeps only the first character. The accessor in `com.beltelio.presentation.entities` is becoming an extension property, `shortName`, so this caller has to change its import and read the property instead of calling a function. The mapping from day to resource should be the same, so the single-letter labels shouldn't change. I'm keeping this to a straight rename rather than adding a compatibility wrapper, because keeping two names for the same thing only invites drift.

Other callers of `getShortName` elsewhere in the project probably need the same update, and I still need to look for them. The MONTH and YEAR branches don't use this accessor, so I'm leaving them alone. A test should check that each epoch-day value in a week still produces the expected first letter. For example, value 0 is 1970-01-01, a Thursday.